In the day picker, when the year range starts at the current year and the current year is shown, every month's day list begins at today's date. This happens even in later years, so choosing the current month in a future year hides the earlier days. Only the current month of the current year should start at today.

Today refreshDays sets startDay to currentDay as soon as getYearStart() equals currentYear and isShowCurrentYear is set. In the branch where getCurrentItemThree() matches currentMonth + 1, it also forces year to currentYear and ignores the selected year. So picking the current month in any later year still shows days from today onward, and the days it builds come from the current year rather than the one selected. Other months fall into the else branch, which already reads the selected year from getCurrentItemTwo() unless isHideYear() is set.

I will default startDay to 1. In the matching-month branch I will resolve the year the same way the else branch does, and apply currentDay only when that year equals currentYear. When the year column is hidden, the year stays currentYear, so the old clamping still applies there. I'm keeping the existing branch layout rather than merging the branches, to keep the change small. The old else branch probably never set startDay and so inherited currentDay as well. It should still be checked, since defaulting to 1 changes it. Tests should cover the current month in the current year starting at today, the current month in the next year starting at 1, and the hidden-year case.